The import block in QrCodeWebViewActivity is out of order. Several imports (JavascriptInterface, MessageUtil, JSONException, Looper, WebChromeClient, WebViewClient, JSONObject) were appended at the bottom instead of placed with their packages. The same untidy pattern appears in sibling activity classes. The imports should be regrouped in the project's usual sorted layout so the headers are easy to read and review. Behaviour must not change.

Right now the class imports android, cn.com.chinatelecom and java.util in tidy groups. After the java.util group comes a loose tail: org.json.JSONObject, JavascriptInterface, MessageUtil, JSONException, Looper, WebChromeClient and WebViewClient, in no particular order. The compiler doesn't care, so the fix is purely cosmetic. Each import should move into its own group in alphabetical order. Looper goes between Handler and Message. JavascriptInterface and WebChromeClient go before WebSettings, and WebViewClient goes after WebView. MessageUtil sits between AuthActivityUtils and StateCodeDescription. JSONException comes before JSONObject.

I'm not adding or dropping any import, only moving them, so the set of used types stays the same. I'll apply the same ordering to the other activities with the same tail, including AuthActivity's ValueCallback and WebChromeClient, so the classes stay consistent. While I'm in those files I'll also fix the UserDeviceInfo javadoc, which describes the class wrongly. There's no behaviour to test. A clean compile is enough to confirm nothing was lost.